The message provider still calls the adapter's getItemAt and the bubble config's leftBubbleRes/rightBubbleRes and WithExtra variants, and those accessors have been renamed elsewhere. Until it is brought in line, the provider does not compile against the current adapter and bubble-config API. Header binding and bubble backgrounds need to keep working as they do now.

The header binder currently receives the previous item through getAdapter().getItemAt(index - 1), where index is the adapter position minus one. Bubble backgrounds pick among four config accessors, chosen by hasExtra and isLeft(). The adapter and bubble config now expose getItem, getLeft/getRight and getLeftWithExpr/getRightWithExpr instead. I could add compatibility aliases on those classes, but that would leave two names for the same lookup. So I switch the call sites over and keep the logic exactly the same: the same index - 1 argument, the same hasExtra/isLeft branching, the same setBackgroundResource call. I also update the comment that mentions getItemAt so it does not go stale.

Edge case: for the first message the argument is negative, and the comment says the header binder is handed getItemAt(-1) as the previous item. I need to check that getItem still tolerates out-of-range positions, probably by returning null, the way getItemAt presumably did. Other callers of the old names elsewhere in the project probably need the same update. A test should pin the first-message header case, and should check that each left/right, with/without-extra combination maps to the matching resource.